StaggeredAnimRunnable, the runnable that slides views in one by one on the lab-add screen, runs its null and initialization checks through a helper class, s4.eo, whose methods f, e and k have unclear single-letter names. Readers cannot tell what each check does or which error it raises when allViews1 or the media player was never set. The same helper appears in several other click listeners and runnables. These checks should use the standard, self-describing Kotlin runtime calls everywhere. The animation order, the sounds, the pause handling and the failure points must not change.

Right now StaggeredAnimRunnable.run() checks its captured activity with eo.f(activity, "this$0"). For each index it reads activity.allViews1. If that list is null it calls eo.k("allViews1") and then throw null. The fetched ConstraintLayout goes through eo.e(..., "allViews1[i]"). Before playing R.raw.whoose or R.raw.click, a null activity.mediaPlayer leads to eo.k("myMediaPlayer"). The calls follow a clear pattern. f takes parameters, e takes values returned from calls, and k takes the name of a property that was never set. The names f, e and k tell none of this, which makes the file harder to read than it should be.

Kotlin's own runtime already provides these three checks with names that say what they do. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The project already imports kotlin.text.StringsKt in the NewApp screen, so the Kotlin stdlib is probably on the classpath and needs no new dependency. I could instead write plain if-null-throw blocks by hand. That would change the exception types and messages, and it would spread different checks across many files. A one-for-one swap with the same arguments keeps behaviour the same and leaves each line saying what it checks.

I will keep every string argument exactly as it is. "myMediaPlayer" stays even though the field on LabAddActivity is called mediaPlayer, because the message names the property a reader would search for. Changing it is a separate question. I will also keep throw null after each uninitialized-property call. The Intrinsics call always throws, so throw null never runs, but it still tells the Java compiler that the branch ends. Without it, the code would keep going as if the list or player could be used. The import changes from s4.eo to kotlin.jvm.internal.Intrinsics, and nothing else in the file should move. That includes the index branches (index < 1, index == 1, 2 or 3, and the rest), the TranslateAnimation offsets, the 800 ms durations, and the rule that isPaused skips only the sound.

Some edge cases stay exactly as they are. The existing comment still applies: allViews1 must hold at least limit entries, or get throws IndexOutOfBoundsException. That failure comes from get itself, not from any of these checks, so the swap leaves it alone. A missing media player still fails only when the activity is not paused. While paused, the slide-in still runs and no player is read.

The same swap is needed in ExitClickListener, FirstRunDialogClickListener, SequentialViewRunnable, NewApp and other classes that use eo. SequentialViewRunnable sets the variable to null after the call instead of writing throw null. I will leave that form as it is in that file. After the swap I need to check whether anything still uses s4.eo. If nothing does, that class can probably go, but I will confirm that separately.

A test should confirm that running the runnable with allViews1 unset throws UninitializedPropertyAccessException whose message names allViews1. With allViews1 set and mediaPlayer unset, and isPaused false, it should throw the same exception naming myMediaPlayer. With isPaused true, the slide-in should still happen and no exception should be thrown. A check with valid data should show that index 0 plays the whoose sound, the later indices play click, and each step still slides its layout in.